In FriendManager.getFriend, both the returned variable and the object built inside the row mapper are called "task", although they hold a friend's UserInfo. Several other database managers have the same kind of misleading name. This makes the code harder to read and review. The local names should match what they hold, and behaviour must not change.

Right now getFriend declares a UserInfo named "task", sets it to null when userId is empty, and otherwise fills it from queryForObject. The anonymous RowMapper also declares its own UserInfo "task", which shadows the outer one. The mapper sets the user id from the argument, because the query selects only nickName, avatar and description, and reads those three columns into it. Nothing about this is a to-do item. The name is probably copied from other code and makes a reader look for task logic that isn't there. I'll rename both variables to "friend". The inner one still shadows the outer, just as before. Keeping one name on purpose shows they hold the same kind of value, so I won't invent a second name.

This is a pure rename. The SQL, the column names, the parameter array and the empty-userId path stay exactly as they are. The same cleanup goes into the matching getFriend and other mappers in the sibling managers, so the naming stays consistent. No new test is needed. Existing tests for getFriend should still pass: null for an empty id, and the fields filled from the row for a real one.